The method in RegistrationUtils that loads an XML document from a raw resource never closes the stream it opens. Every call leaks a stream handle, and repeated loads could exhaust resources or trigger strict-mode warnings. The stream should always be closed, even when parsing fails.

Right now the method gets the app Context from ServiceLocator and calls resources.openRawResource(docXmlId). It builds a DocumentBuilderFactory and a DocumentBuilder and parses the InputStream into a Document. Nothing ever closes that stream. If newDocumentBuilder or parse throws, for example a ParserConfigurationException or a malformed-XML SAX error, the stream leaks on that path as well.

I'll put the builder creation and the parse inside a try block and close inputStream in finally. The Document is declared before the try and assigned inside it, so the normalize call and the item-element walk after it stay as they are. I'm not using try-with-resources, to avoid depending on the project's language level, though that would also work. The method already appears to throw checked exceptions, and close() throws IOException, which probably fits within what it declares; I need to confirm that. A test should check that the stream is closed after both a successful parse and a parse failure.